The empty-state screen for search still draws with the app's own UI kit. It uses the in-app Icon atom, the app icon set, the in-app high-emphasis primary button and the in-app theme and preview wrapper. The rest of the UI is moving to the shared Klimt design system, so this screen looks and themes differently from its neighbours. It also keeps the old components from being retired. The screen should render through Klimt's theme, icons, icon atom and primary button. It should keep the same 112dp centered icon area, the same message, the same catalog button and the same do-nothing default click.

Today SearchEmptyScreen stacks three children, each centered with align. The first is an Icon from the app's atoms, drawn from AppTheme.icons.search with AppTheme.colors.primary() as its tint. That atom takes a size parameter of 32.dp inside a 112×112 box. Next comes the message Text, then a PrimaryHighButton labelled with R.string.browse_our_catalog. The preview wraps everything in AppThemePreview. All of these come from tv.chili.android.apps.ui.compose, which is the code being replaced by the shared Klimt library.

The Klimt Icon atom takes an imageVector and a contentDescription, and it has no size argument. To keep roughly the same visual result I'll size the box at 112×112 and then add padding(40.dp). That leaves 32dp for the glyph, which matches the old size. Modifier order matters here: the padding has to come after width and height so it shrinks the content and not the overall footprint. The vector I'll use is KlimtIcons.IcSearchbarSearch. I'm setting contentDescription to null because the icon is decorative and the message text already says what's going on. That matches the old call, which passed no description. The tint becomes KlimtTheme.colors.colorPrimary. PrimaryButton replaces PrimaryHighButton with the same modifier, text and onClick. Klimt's AppTheme replaces AppThemePreview in the preview. I probably need to confirm that Klimt's AppTheme is fine to use in previews.

The message Text is probably still styled through MaterialTheme, so I should check whether its colours look right under Klimt's theme. Whatever hosts this screen may also need the Klimt theme at its root. Any snapshot or screenshot test should check that the icon area stays 112dp, that the glyph is centered at about 32dp, that the primary colour comes through, and that tapping the button still calls the supplied onClick.